The exoplanet list screen refers to the app's main screen through a field called `_main3`. Its sibling references (`_constels`, `_stars`, `_messier`) are all named after their modules, so this one looks like a different or extra object. That makes the list screen's use of the shared database and of the map-centring hand-off harder to follow. The field should carry the main module's own name, matching the others. Opening the database, the default list, re-running a filter and jumping from a planet to its host star on the map must all behave exactly as they do now.

The list screen keeps a typed reference to the main module in a public field that starts out null. It is named `_main3`, while the fields for the other screens are `_constels`, `_stars` and `_messier`, matching their module names. This screen uses that reference for three things. During activity creation it opens `database` in the internal directory if nothing has opened it yet, and then runs either the static `_filterquery` or the default `phlhec` query. In the detail dialog, on the NEGATIVE response, it writes `centerRa`, `centerDec`, `fieldOfView`, `markerVisible`, `pendingText`, `flagB2` and `redrawOnResume` into main before starting it and finishing itself. In the filter path it closes the cursor and runs `_filterquery` again through main's database.

The trouble is the name. The field stands for the main module like the other module fields do, but the trailing "3" suggests a third instance or some other object, and nothing in this file explains it. Every database call and every hand-off to the map goes through this field, so anyone reading it has to stop and check that `_main3` really is main. I'm renaming the field to `_main` so it follows the same pattern as its siblings.

I'll rename it in place: the declaration and every use, meaning the `IsInitialized` and `Initialize` check, the three `ExecQuery` calls, the seven assignments in the dialog branch, and the `getObject()` passed to `StartActivity`. One option is to keep `_main3` and add a second field or a local alias named `_main`. I reject that because it would leave two names for one object, and whatever sets the reference would have to fill both. Another option is to leave the name and add a comment. That fixes nothing for the next reader, and the code comments already say "main", which the identifier then contradicts. A plain rename keeps behaviour the same and the types unchanged.

The main risk is anything outside this file that reads or assigns this screen's `_main3` by name, for example startup code that fills in the module reference fields. If that code still writes `_main3`, the renamed `_main` would stay null and the first `database` access in activity creation would fail. I still need to search the project for `_main3` and for any code that fills in this activity's fields, and confirm it targets the name I end up with. Within this file, I also want to make sure no use of the old name is left, so every path goes through the one field.

Nothing else in the logic has to change. The order in the filter path stays as it is: close the cursor, run the new query, set the title before `_filllistview`. The comment about `_selectedindex` being reused as the loop counter still applies unchanged. The static `_filterquery` behaviour on recreation is untouched.

A test should cover each path through the renamed field. On a fresh start the database is opened once and the default list loads, with its row count shown in the title. After choosing a filter and recreating the activity, the stored filter query is run instead of the default. Choosing the negative button in a planet's detail dialog should open main centred on the host star with a field of view of 30, the marker hidden and the star name queued as pending text, and the list screen should be gone from the back stack.